The app-sheet controller currently sits behind two interfaces, AppSheet and AppSheetRepository. The SDK core, ad services, fullscreen ad controller and ad screen wiring should instead depend on one interface that covers what the ad screen needs. That keeps the dependency graph consistent and easier to follow.

Right now SdkCore holds `appSheet` as a lateinit of type AppSheet and exposes it again through the delegated `appSheetDisplayController` property. CacheableAppSheetDisplayController implements both AppSheet and AppSheetRepository. AdServices, FullscreenAdController and AdActivityCommunication all take the controller typed as AppSheet.

I want the controller to implement only AdScreenHost, so every holder has to switch to that type. In SdkCore I only change the declared type of `appSheet` and of the delegate. Both must match, or the `by this::appSheet` delegation won't compile. I keep the property names as they are so call sites that read `appSheetDisplayController` are not disturbed.

Any remaining references to AppSheet or AppSheetRepository elsewhere still need a look. A test should check that the object wired into SdkCore reaches FullscreenAdController and AdActivityCommunication as the same AdScreenHost instance.